In ShopListViewModel, the LiveData holding the shop's article-mall results is named gethealthKnowledgeList. The name reads like a getter and describes health knowledge, not the shop articles it actually holds. Anyone reading the view model or the shop screen's observer gets misled. It should carry a name that matches its contents.

Right now getShopRefresh resets pageNum to 1 on refresh. It then assigns the result of ShopApiService.getArticleMall(pageNum).dataConvert() into a MutableLiveData<GetArticleMallResponse> called gethealthKnowledgeList. The type and the service call both say "article mall", so the field name is probably a leftover from the health-knowledge screen. The "get" prefix also makes a property look like a method. I'm renaming the field to articleMallList. The LiveData type, the paging logic and the error branch stay exactly as they are.

The rename isn't finished until the observer in ShopFragment's initObserve follows it. That observer ends the refresh and load-more indicators and sets the load-more option from isHasNextPage. Any other file that still uses the old name would break compilation, so I'll search the project for gethealthKnowledgeList. A test should show the same behaviour as before: a refresh or load-more publishes the response through articleMallList, and the fragment's indicators react to it.